Carrier query codes that contain "MM" are sent with last month's number. Calendar.MONTH is zero-based, so in November the SMS carries "10", and in January it carries "00". The code should carry the real current month, from 01 to 12. Separately, a failed database copy from assets leaves a broken file behind that later opens keep using, and it should not.

In getQueryCode, after the manual and then the stored code are looked up, every "MM" is replaced with calendar.get(Calendar.MONTH) padded to two digits. That value runs from 0 to 11, so every month is off by one, and January gives "00". The fix is to add one before padding. That way the existing padding check (month < 10) still covers 1 through 9 and leaves 10 through 12 alone. I considered formatting the month with SimpleDateFormat("MM") instead, but adding one keeps the change minimal. The javadoc is wrong too, because it describes Calendar.MONTH with 9 giving "09", so I'll restate it in terms of the real month. A test should put "CXLLMM" through the query screen and check that the sent SMS text equals "CXLL" plus SimpleDateFormat("MM") of today.

The asset copy has its own problem. The catch block is empty, so a partial or empty dbFile survives and the open that follows uses it. I'll delete dbFile in the catch. The open then fails, and the next call finds no file and copies again. The comment above the try needs updating to match.